On the second sign-up screen, when the user comes back with a birth date already stored, the date label shows it, but the screen does not really know the date. Registering then fails or sends no date until the user picks it again. A stored date should count fully: it should be sent with the sign-up and checked for the minimum age, as if just picked.

Right now, when the "date" shared preferences hold non-zero day, month and year, the code only sets the label text on `date`. The `day`, `month` and `year` fields and `dateOk` are set only in `onDateSet`. After the screen is recreated, or on a return visit, the label looks filled in, but `dateOk` keeps its default and the fields are empty. So the register step either refuses the date or sends none. The comment in the code already says this on purpose, and that is the gap.

The fix goes in the same branch that restores the label. It reads the three stored values into the fields and works out `dateOk` from the year, as the current year minus `year` being at least 14. I should check that this matches the rule in `onDateSet`, so the two paths agree. That probably only holds if `onDateSet` also compares years alone. The zero-means-unset guard stays as it is, so nothing changes when there is no stored date. A test should store a date, rebuild the activity, and register without picking a date. It should also check that an underage stored year still keeps `dateOk` false.